The base activity and base fragment hook into the event bus through calls with unclear names, c.b().j(this) and c.b().l(this). The "already registered?" check goes through a separate EventBusHelper. It is hard to tell that these are register and unregister, or that the check and the action use the same bus. Both classes should use the standard EventBus API directly, so the subscription lifecycle is readable and clearly consistent.

Today MActivity guards onCreate with EventBusHelper.INSTANCE.isRegistered(this) and then calls c.b().j(this). In onDestroy, after super.onDestroy(), it checks the same helper and calls c.b().l(this). MFragment does the same pairing in onViewCreated and onDestroyView. The guard and the action go through two different entry points. I cannot easily confirm they hit one bus instance, and if they ever disagree the guard is worthless. I'll route both through EventBus.getDefault(), which already supplies isRegistered, register and unregister. That is simpler than keeping the helper and trying to decode what c stands for.

The ordering and conditions stay the same: register only when not registered, unregister only when registered, and still after super.onDestroy(). The file imports Subscribe and ThreadMode, so MActivity probably keeps a subscriber method, which register needs. I still need to search for remaining uses of EventBusHelper and l.a.a.c elsewhere. A test should check two things: an activity or fragment receives a posted event while alive and is unregistered after destruction, and a fragment whose view is re-created registers again.